On the activity sign-up screen, several server responses leave the user stuck. When a request comes back without the expected success result, the submit button stays disabled and the progress dialog never closes, so the user cannot retry without leaving the screen. The free sign-up path can also crash when the response has no data. Errors thrown during the paid and free sign-up requests are not routed to the usual error handling either. Every outcome should close the dialog and re-enable the button so the user can try again, with a message wherever the server provides one.

The submit handlers in ApplyHiplayActivity disable mButton and open a progress dialog before each request. Each response callback checks for a success condition and, inside that branch, either moves on or shows a detail message. In several places the outer condition has no else. When it fails, nothing closes ProgressDlgHelper and nothing restores the button, so the screen hangs. In the free sign-up callback, response.getData() is dereferenced as data.status with no null check, and the fallback branch calls response.getData().detail again. A response with no data therefore throws a NullPointerException instead of showing anything.

The fix is to give each unhandled outcome a branch. That branch re-enables mButton, restores the shape_applyactivity_next_activation background, and closes the dialog. Where a description exists, as in the first handler, it also shows response.getDesc(). For the free path I guard on data != null. If the status is "100" or "104" it succeeds as before. If data exists with any other status it shows data.detail. If data is null the button is restored, and the dialog still closes after the branches, as the existing comment says. I update that comment to say "every branch". I am not restructuring the callbacks into a shared helper. The repeated enable-and-restyle pair is small, and keeping it inline matches how the surrounding branches are already written.

The paid and free sign-up calls currently pass only the response callback. Other calls probably take a second error action, and ThrowableAction(this) is what I attach here. Without it, a thrown network or parsing error probably never reaches a handler, and again leaves the dialog up. I should confirm that ThrowableAction's constructor accepts this activity and how it reports failures. It probably does not close ProgressDlgHelper itself, and that needs a look. On success the free path still finishes the activity, so leaving the button disabled there is intended.

Tests should cover these cases. A sign-up response with null data must not crash, and it must leave the button enabled with the dialog closed. A non-100/104 status must show the detail text. A non-success response in each of the other three handlers must re-enable the button. A thrown request error must reach the throwable action.